The account screen still relies on opaque short names. It extends an unclear base class `j`, applies its theme through `c.n.a.a_2.J(this)`, and reads the saved user from `PreferenceHolder.sharedPreferences`. Other screens are being moved to readable names: `AppCompatActivity` as the base, XUI's theme initialiser, and the preference holder's `preferences` field. This screen needs the same treatment so it keeps compiling and behaves as before. That means the theme is applied before `super.onCreate`, and the current user is read from and written back under "CURRENT_USER".

`AccountActivity` extends `j`, imported from `b.b.c`. Its `onCreate` calls `c.n.a.a_2.J(this)` before `super.onCreate`. It loads the "CURRENT_USER" JSON from `PreferenceHolder.sharedPreferences`, and when saving it writes `JSON.toJSONString(this.user)` back under the same key with `apply()`. Elsewhere, `TextEditActivity` and `SpeechRecognitionActivity` are switching to `AppCompatActivity` and `XUI.initTheme(this)`. Several listeners, `MineFragment` and `CurrentUserSaveRunnable` are switching to `PreferenceHolder.preferences`. So the old field name is going away, and this file has to follow or it stops compiling.

The fix is a rename in five places, with no change in behaviour. I'm swapping the import and superclass to `AppCompatActivity` and replacing the theme call with `com.xuexiang.xui.XUI.initTheme(this)`, keeping it ahead of `super.onCreate`. I'm pointing both the read and the write at `PreferenceHolder.preferences`. I'm not adding a local helper or keeping an alias for the old field name. The other files all reference the holder field directly, and a second name would split the access path again.

Edge cases stay as they are. An empty string default still means no saved user, so the account texts stay unset. I'm not adding the null check with `throwUninitializedPropertyAccessException` that some listeners have, because this file didn't have it before. Whether `preferences` can be null at this point still needs a look in `PreferenceHolder`. A test should pin down that the theme is applied before `super.onCreate`, that a saved "CURRENT_USER" round-trips through load and save, and that the empty default leaves the nickname row without a listener.